The content screen still overrides the old hooks of its list base fragment: `layoutRes`, `observeData`, `checkArguments`, `loadData`, `bindingConfig`, `createAdapter` and `provideRecyclerView`, and it reports status through `updateStatus`. Its siblings are moving to the base's new lifecycle and state API, so this fragment needs to match. Otherwise it no longer fits the base's contract and may fail to compile. Behaviour must stay the same: title and sections come from the shared order detail, success is reported at once, and a missing detail sends the user back.

ContentFragment overrides the old names from its list base. `layoutRes` is a property. `observeData` pushes `orderViewModel.storeOrderDetail!!.title` into `viewModel.text`, submits its `contentSections` to the lazy `MultiBinderAdapter` and calls `updateStatus(ResultStatus.SUCCESS, false)`. `checkArguments` guards on the detail being present. `loadData` is empty. The list wiring goes through `bindingConfig`, `createAdapter` and `provideRecyclerView`. Sibling fragments such as VoucherFragment and VoucherDetailFragment are being moved to the new names, which suggests the shared base now expects them.

I'll make a one-to-one rename and keep every body as it is. The mapping is: `getStateLayoutId()` returning 2131493423, `onBeforeViewCreated`, `shouldHandleViewCreated`, `onEmptyData`, `getListBindingConfig`, `getAdapter`, `getRecyclerView`, with `dispatchLoadState` in place of `updateStatus`. I could add shims in the base that forward old names to new ones, but that keeps two vocabularies alive while the siblings drop the old one. The KDoc on `menuListener` names the two hooks that share the lazy instance, so it has to follow the rename. The inline comment in `onBeforeViewCreated` still says `checkArguments` and should be updated too.

The one ordering risk is the `!!` in `onBeforeViewCreated`. It relies on `shouldHandleViewCreated` returning false, and the base then not calling the data hook, when the detail is missing. I still need to check that the base keeps that order. A test should open the screen with a populated detail and confirm the title, the sections and the success state. A second test should open it without a detail and confirm it navigates back without crashing.